In the merchandise home-screen adapter, the card-image binding uses an if/else whose two branches both call the same image-display helper, one with the picture and one with null. It is redundant and harder to read. Simplify it to a single call, with no change to what users see.

Right now onBindViewHolder reads the card image from item.getContent(), falling back to null when there is no content. It then branches on StringUtils.isBlank(picture). When the picture isn't blank it calls ImageHelper.displayDefaultImage(picture, holder.image); otherwise it calls the same method with null. The branches differ only in the argument, so a single call with a conditional argument expresses the same thing.

I'll keep the blank-to-null mapping rather than passing picture straight through. An empty or whitespace-only string might be treated differently by the helper than null, and preserving it keeps behavior identical. The edge cases to check are the same as before: content is null (picture is null, so the helper gets null), picture is empty or whitespace (null), and picture is a real URL (passed as is). Nothing else in the binding needs to change. A test should confirm the helper receives null for null or blank pictures and the exact string otherwise.